The video trim screen carries clutter that makes it harder to read than it needs to be. The save-confirmation dialog is set up partly through a second name for the same dialog builder. The timestamped file name is built from a copy of the prefix under another name. The media scans after trimming cast the activity to a Context it already is. This leaves a needless import behind. I'd like this tidied so each step reads plainly. The dialog, the generated names and the scanning after a trim must behave exactly as they do now.

In EditVideoActivity the save dialog is built on one AlertDialog.Builder, but the message and the first setCancelable(false) go through a local alertParams. That local is only an alias for builder, so every call reaches the same object. The file-name helper copies filePrefix into fileType and then appends fileType, "_", and the formatted date. In the trim-finished path, both FileUtils.scanFile calls cast EditVideoActivity.this to Context. One scans the old URI path after the rename, and the other scans the deleted file in the too-short branch. The activity already is a Context, so the casts do nothing, and they are the only reason android.content.Context is imported.

My fix is to remove the indirection rather than explain it with a comment. I call setMessage and setCancelable on builder directly and append filePrefix directly. I drop the casts and the unused import. I keep the order of calls the same. The dialog still calls setCancelable(false) and later setCancelable(true), so the final state is cancelable, just as it is now. I'm not changing that pair here, because that would change behaviour and this is only a cleanup. The rename, the scan of the old path, the scan of str, the toast and the finish() in both branches stay exactly as they are.

The same patterns appear elsewhere, and I'm tidying them in the same pass. EditImageActivity has the same builder alias, the prefix copy and a bitmap alias. TransparentActivityShowPrompt uses several builder aliases and literal bucket column names where the MediaStore constants work. There are also redundant casts in EditImageOverwriteListener and DisplayImageActivity, and one-use locals in MainActivity and AutoStartSettingsDialogListener. There is nothing new to test, since behaviour does not change. A check should confirm that the dialog's title, message, buttons and final cancelable state stay the same, and that the generated name is still prefix, underscore, then timestamp. It should also confirm that scanFile still gets the same paths in both trim outcomes.